In the search screen tests, three test methods each repeat the same long Robolectric expression to launch the search activity the way HomeCategoryFragment launches it. Only the first copy carries a comment explaining why it is built that way. The repetition makes the tests harder to read and easy to let drift apart: a change to how the home screen opens search would have to be made in three places. The wanted outcome is a single, documented way for these tests to open the search screen, with test behaviour unchanged.

Right now the first test, the one that saves a past search history of "bus" and "rates", then typedQueryAfterEnterStillSearches, and a third test that saves a fixed-position message before searching "metro", all open the search screen the same way. Each builds the activity class returned by ClassUtils.getActivitySearch(context), passes an Intent aimed at that same class, calls setup(), and casts the result to ActivitySearch. Only the first copy has the comment "As HomeCategoryFragment opens it", so readers of the other two tests have no explanation for why the launch looks like this.

I'll move the expression into a private static helper in the test class, openSearch(Context), that returns ActivitySearch. Its javadoc will say that it opens the search screen the way HomeCategoryFragment does, which replaces the inline comment. Each of the three tests then calls it in one line. A JUnit @Before method is the other option, but it doesn't fit. The first and third tests must write stored state, the saved history and the saved message, after pointing the app at StubServer and before the activity starts, so the launch has to happen inside each test at the point the test chooses. The search(...) helper further down shows this file already uses small private static helpers, so another one fits the existing style.

The helper has to keep the exact launch behaviour. It must take the same context, use the class from ClassUtils.getActivitySearch for both the activity and the Intent, and still call setup(), so the activity goes through its lifecycle before the tests read searchInput, searchButton or articleList. It should do no other setup and no StubServer call, because each test still calls StubServer.pointAppAt itself before opening the screen.

No production code or other file needs to change. There are no new assertions to write. The existing tests are the check: all three should still open the activity, type their queries, and pass exactly as they did before the refactor.